A comment that explains how the alphabet jump table is built sits in the wrong place. It hangs above the scroll-listener setup, far from the loop that fills the table, so readers can't tie the explanation to the code it describes. It should sit directly above that loop.

Right now, after the loop that expands each group, there is a comment saying the jump table holds parent-list offsets. It says each offset is the sum of the sizes of the earlier sorted sections, with A→0, B→2, D→5 as the example. It is followed by setOnScrollListener and the alphabet bar becoming visible, and none of those touch mIndexer. The code that actually builds the table comes later: Collections.sort(mSections), then a loop with a running position that calls mIndexer.put for each section. So the comment describes code it is not next to.

I'll move the same three lines to sit right after the sort and before position is initialised. There the sorting it mentions has just happened, and the offsets are computed just below. The behaviour doesn't change at all, so there is nothing new for a test to check. The existing Chinese inline comment on the put call stays as it is.